LazyItemContent, the list-slot content class, is declared with the unclear names tf0.o_2 and q_2 for its function supertype and composer parameter. This makes the class hard to read and keeps it out of line with the other composable content classes. It should be written against Kotlin's standard function type and the real Compose Composer, with no change in behaviour.

LazyItemContent implements tf0.o_2 over LazyItemScope, q_2, Int and Unit, and its invoke takes a q_2 composer. From that shape, o_2 is probably just a three-argument function type and q_2 the Compose Composer, but nobody can tell that from reading the file. The sibling content classes, such as ButtonContent, EditButton, NoLeaveButton, PaddedSlot and ActionButtonContent, are moving to Function3 with Composer. LazyItemContent should follow the same convention so the compose3 package matches them. I could add a typealias for o_2 or q_2, but that keeps the unclear names around, so I am replacing them with kotlin.Function3 and androidx.compose.runtime.Composer directly.

The change is limited to the q_2 import, the added Composer import, the supertype and the composer parameter type. The body keeps calling the same composer members, and the kind dispatch stays as it is. I still need to check that Composer actually provides every member the body calls, like B, R and c. I also need to confirm that the invoke signature still overrides Function3.invoke once the types change. Compiling is the main check. A light test that renders a few kinds should show they produce the same output as before.